In the thumbnail view, clearing a search does not bring back the folder I was in; it shows a stale list instead. Refreshing or reloading a folder can also start from a later page rather than the first. Clearing and refreshing should restore the current folder from the start.

Today setAdapter in ThumbnailActivity builds the grid from whatever list it receives but never records that list. The restore path, which closes the cursor and calls setAdapter(GlobalVariable.LIST_TN), probably runs when a search is cleared. It therefore redraws whatever LIST_TN last held, which is not the folder now open. My fix is to have setAdapter store its list in GlobalVariable.LIST_TN, so every browse result becomes the thing a cleared search returns to. TreasureBoxActivity gets the same treatment with LIST_TB.

Paging is the second problem. A load-more probably advances the shared current page, and refresh() and the fallback sync start SyncBrowseData without resetting it. A fresh load could then ask for a later page. Both paths now call GlobalVariable.setCurrentPage(1) before syncing. The test should open a subfolder, search, clear, and check that only that folder's items come back.